On the QR display screen for ordering an eSIM for another phone, analytics events are sent from composition. Today they fire every time the success or error block recomposes, not just once. That includes the "order SIM completed" event, the SubscriptionEvents order-SIM event and the "order SIM error" event. The duplicates inflate our order and error counts. Each event should fire once when the result is first shown, and again only if the result itself changes.

In _DisplayQRContent, the success branch calls DisplayQR and then sends OrderSimEvents.orderSimCompleted(Kind.QR) to the tracker when one exists. It also always sends SubscriptionEvents.orderSim(e_sim_other_phone), which does not go through the tracker. The error branch sends OrderSimEvents.orderSimError with data.requireError().message. All of these are plain calls in the composable body, and the existing comment admits they run on every composition and recomposition. Any state read in that scope, such as errorCode or whatever drives DisplayQR, can trigger a recomposition and resend the event.

The fix is to move each send into a LaunchedEffect keyed on data. The effect runs when the block enters composition and reruns only when data changes, so a new result is reported but a plain recomposition is not. I considered a remember-based flag or SideEffect. SideEffect still runs after every successful composition, so it doesn't fix anything. A hand-rolled flag duplicates what LaunchedEffect's keying already gives us. The tracker check stays inside the effect, and the SubscriptionEvents call stays outside the tracker check so it still fires with a null tracker. I also need to update the comment to describe the once-per-result behaviour.

Edge cases: if data goes from error to loading and back to error with an equal value, the effect leaves and re-enters composition, so it fires again. That is a genuine new result. The effect captures tracker from the first composition for a given data, which is probably fine. A Compose UI test should force several recompositions while holding one success value and assert each event is sent exactly once, do the same for the error path, and then check that a changed data value sends again.